When the word-insert screen is reopened from the word image screen with previously saved tags, the chosen language is never read from preferences. Anything later on that screen that depends on the language can then behave as if none was chosen. Every entry path should use the user's language.

Right now `selectedLanguage` is read from `preferences` ("Language_Position", default 0) in only two places. One is the WordImageActivity-return branch, and there only in the inner else that calls `loadAllTagsFromJson`. The other is the ordinary entry branch. When we come back from WordImageActivity and the saved map already holds tags for `categoryNameWordImageActivity`, the tags are re-inserted with `insertTag` and `selectedLanguage` is never set. It keeps whatever value the field had before, probably its default. Any later use of it on this screen, for example when tags are reloaded or saved, can then act on the wrong language.

I want one read, straight after `fromActivity` is taken from the intent and before the branching, so that no path can skip it. Patching in a third assignment inside the saved-map path would just repeat the same easy-to-miss pattern. I still need to confirm that `preferences` is initialised before that point. A test should return from WordImageActivity with saved tags and a non-zero stored language, then check that `selectedLanguage` matches the stored value.